The chat callback handler for the BJY live chat view model still uses the view model's old Java-style members: the message collection called a set, the upper-case log tag, the count getter and a free-standing conversion helper. The view model is being moved to Kotlin naming and properties, so this handler has to follow or the module won't build. The handler is also public even though nothing outside the module should use it. It should compile against the cleaned-up view model, be hidden from the module's public API, and keep exactly the same chat behaviour: history loading, filtering and counts.

Today `ChatMessageHandler` is a public function object that takes a `BJYLiveChatViewModel` and a `caseIndex`, and runs one of several callbacks. The history case fills `viewModel.messageSet` only when it is empty. It keeps teacher messages and messages from the current user's group, and raises a single change event for the batch. The receive case logs with `viewModel.TAG` and sets `msgType` to Me or Other by comparing user ids. The filter case returns true only for messages sent to everyone ("-1" or no target user) from a teacher or from the same group. The default case appends the converted message and updates `ownImageCount` and `messageCount` from `viewModel.getCount()`.

The need comes from the view model rename. The message collection gets a list-style name, which probably fits an ordered chat log better than "set" did. `TAG` becomes a lower-case `tag` property, and `getCount()` becomes a `count` property. The conversion from `IMessageModel` becomes an extension, so I call `message.toMessageModel(viewModel.curUserNumber)` instead of passing the message as the first argument. None of this should change behaviour. It only makes the handler match the view model's new surface.

I could also tidy the logic while I'm here. The `clear()` right after the `isEmpty()` check does nothing, and `sendAll` could be a `val`. I'll leave both alone. The comments record the current contract, including the change event that fires even when no message passes the filter, and a rename pass is the wrong place to change semantics. Making the class `internal` is the one deliberate API change. Before that is safe I need to confirm that nothing outside the module builds a `ChatMessageHandler`. I can only assume this from how it is wired, so it needs a search.

The edge cases stay as they are. A history call that arrives while messages are already present is ignored. History messages from another group are dropped unless the sender is a teacher. For an image the current user sent, `ownImageCount` becomes count minus the number of queued uploads minus one. So a count of 10 with 2 queued gives 7, and `messageCount` becomes count minus one. I'll adjust the comment that mentions `getCount()` so it talks about count, since that name will no longer exist.

Other code has to move with this. The view model's declarations of the collection, tag and count need the new names. The conversion helper needs its extension form, and any other callers of the old helper must be updated. The sibling `CallbackDispatcher` is getting the same cleanup: a long list of unused imports goes, and so does the doc sentence about cases 1 to 22 only forwarding values. That suggests those forwarding cases are being removed there. I should check that nothing still dispatches to the indices that go away.

A test should pin down the behaviour that the renames must keep. It should load history into an empty collection with a mix of teacher, same-group and other-group messages and check that only the first two kinds land. It should load history again into a non-empty collection and check that nothing changes. It should check the filter's boolean for "-1", a null target user and a specific target. It should check `msgType` for own and foreign messages. For an own image message it should check that `ownImageCount` equals count minus queue size minus one, and that `messageCount` equals count minus one.